The pause check in the game screen uses the bare number 131 for the desktop Escape key, with a comment to explain it. Pausing with Escape on desktop and Back on Android should read clearly and not rest on an unexplained number.

In gameControl, after gameWorld.control(delta), the screen checks Gdx.input.isKeyJustPressed with the literal 131 or with Input.Keys.BACK, and only does so when gameOver.isGameOver() is false. If the check passes, it plays "click.ogg" when pref.isSoundEnabled() and then calls pause(). The 131 only makes sense because of the comment above it, and the comment can drift away from the code. Input.Keys.ESCAPE is the libGDX name for that key. It equals 111, not 131, so desktop behaviour will change, and I should confirm that against the libGDX version the project uses.

I am swapping the literal for the named constant rather than adding a local constant of my own, because the framework already names the key and Input is already imported for BACK. I will also reword the comment to say which key is meant for which platform. The condition, the game-over guard and the sound and pause handling all stay as they are. A test should pin down that pressing Escape or Back pauses the game while it is running and does nothing once the game is over.